The account tests repeat screen-driving helpers that other test packages also carry in their own copies. They import text, toast and type from an account-only runner. They copy out the login-screen wait, the settings opener, the confirm and result return, and the list-option pick. They keep a private walk that checks whether a screen shows a given text. Long sequences, such as opening the password reset with an SMS code or changing a password, are written out twice. I want these tests to use the shared app runner's helpers, with the repeated sequences written once. The tests must still check the same behaviour.

Today this test class leans on two runners. It uses AccountRun for text, toast, type, loginScreen, confirm, returnResult and smsCode, and AppRun for start, click, open, register and the rest. It also carries its own settings opener, which goes through iv_menu_self and then profile_setting_img. There is a private recursive shows() as well, which walks ViewGroups looking for a visible TextView with exact text. The contacts package has its own Screens class that duplicates rows, texts and returnResult. The overlap is the problem: each package grew its own copy of the same screen-driving code.

I am moving the shared pieces into AppRun. That work has already reached AppRun: it now has loginScreen, with the wait of up to 30 idles of 100 ms for the next started activity. startLoggedIn reuses it, and there is a generic reply/Call mechanism behind register. I expect AppRun to also expose text, texts, toast, type, settings, confirm, returnResult, started and choose. All of these still need a look to confirm their exact signatures before I switch the imports. smsCode stays on AccountRun because it is specific to the account flow.

Within this class, two sequences are written out twice, so I pull each into a local helper. The first opens the lost-password screen, types the phone, asks for the code and types it in; it becomes resetScreen(login, phone). In resetRefusesUnequalPasswordsAndWrongCode the test later needs the code it typed. It reads the code back with text(reset, R.id.resetpwd_mms_code) instead of calling smsCode a second time. That keeps one request per reset and avoids asking the server for a fresh code. The second sequence opens the change-password screen from the profile, fills in the old and new passwords and taps the button; it becomes changePasswd(profile, old, now). I keep both helpers local rather than moving them into AppRun, because only account tests use them.

Some assertions change form without changing meaning. The logout test compares SplashActivity.class with AppRun.started(), where it used to read the next started activity's class name through shadowOf. I need to check that started() returns the class of the next started activity on the main thread's shadow, not on settings. Otherwise the assertion could weaken. The NDA check moves from shows() to texts(decorView).contains(...). That is looser: it is substring containment over joined visible text rather than an exact match on one TextView. The NDA label is long and distinctive, so a false match is unlikely. I should still confirm that texts skips hidden views, as shows() did with isShown(). In the feedback form, picking gender becomes choose(form, 1). It has to do what the old steps did: open the select screen, call performItemClick at position 1, idle, and hand the result back to the form.

Once the code moves, the imports for ViewGroup, ListView and TextView become unused and go. The shadowOf static import may still be needed elsewhere in the class, so I check before dropping it. The contacts Screens and JoinJobsTest switch to the same AppRun helpers in the same effort. Their tapRow now offsets by the ListView header count, because rows() presumably reads adapter rows without headers.

The tests should still pin down what they pinned before. After the reset, logging in works with the new password. Unequal passwords and a wrong code leave the reset screen open. After a password change the old one is refused with US034. Logout clears the nick and the online flag, finishes both screens and starts the splash. The feedback form shows the chosen gender and the mobile number cut to 13812345678. The NDA text is shown and back closes it.